The adapter that mixes native ads into the story list talks to the ads SDK through internal classes with unclear short names, wraps each step in its own RemoteException handling, and reads ad fields through one-letter getters. Nobody can tell which call sets the headline and which sets the price, and an SDK update could break it without warning. I want the adapter to load, track and bind native ads through the public Google Mobile Ads API. Ad placement in the list, the test device setting and the click handling should behave exactly as they do now.

Today the adapter builds its loader in many hand-wired steps. It validates the context with a helper, takes a client factory from `qk2.j.b`, creates a `bb` adapter creator, and builds an `lk2` that it casts to `el2`. It wraps the loaded-ad listener in `p5` and the ad listener in `nj2`, then builds a `d_2` loader from `f4()`. The request comes from an `an2` whose `d` list gets the test device id, turned into a `bn2`. Loading goes through `loader.b.o2(uj2.a(...), count)`. Four of these steps have their own try/catch that logs a RemoteException. The whole block also sits inside an outer catch that sends any exception to `AppUtils.logException`.

The SDK's public builder chain does the same work: construct the builder with the context and ad unit id, register the unified native ad listener and the ad listener, build, create the request with the test device added, then load `adCount` ads. The public methods deal with the remote calls themselves, so the per-step RemoteException blocks and the `android.os.RemoteException` import can go. The outer catch stays as the single safety net. I'm not renaming the internal classes in place, because that would keep the fragile dependency and still not say what each call does.

The callbacks should keep their exact behaviour. `h(k_2)` becomes `onUnifiedNativeAdLoaded`, and `a()` on the loader becomes `isLoading()`. When loading finishes, ads are still inserted starting at index 4 and then every 10 items, only while `items.size()` is greater than the target index. The failure callback becomes `onAdFailedToLoad(int)` and still only queries the loading state, as before. `adLoader` is assigned before `loadAds` is called, so callbacks see a non-null loader.

Binding has to map each one-letter getter to its meaning, and I can tell which is which from the view each one fills: `d()` is the headline, `b()` the body and `c()` the call to action. `e()` is the icon, whose `a()` returns its drawable. `g()` is the price, `i()` the store, `h()` the star rating and `a()` the advertiser. The null checks and visibility toggles stay as they are. `getItemViewType` and the click handler switch their `instanceof` test to the public native ad type. The holder's `f()` is probably the adapter position, so I'll call `getAdapterPosition()`, which reads clearly. One edge case: the old code fell back to a null loader when building failed and then threw a NullPointerException on `loader.b`, which the outer catch logged. Now any failure from `build()` or `loadAds` still lands in the outer catch, so the app won't crash either way.

The same cleanup is happening in the quote detail adapter and in the activities that hold banner views. Those move to `AdView` and to `AppCompatActivity` as their base class. `AdManager.loadBanner` still needs a look to confirm it accepts the public `AdView` type, and the view holder for ads must keep exposing a `UnifiedNativeAdView`. The gradle setup needs a check that the ads dependency exposes these classes at compile time.

A test should pin down ad placement: with a list of a known size and a few ads, the ads land at indices 4, 14 and so on, and stop once the list is too short. `getItemViewType` should report the ad type only for native ad items. Clicking an ad row should not reach the listener. Binding an ad with a null icon, price, store, rating or advertiser should hide the matching view.